The player service tests cover playback, but nothing checks what the service tells the outside world through its media session: the station metadata that controllers see, and how headset or lock-screen media buttons reach the player. These tests should drive the service the way an external media controller would. The suite is also fragile. Setup can run before the first launch has seeded the stations. A test can leave its service and player running into the next one. The last-played check queries the database on the main thread. All of this should pass reliably, test after test.

Today setUp starts the app and then, on a single-thread executor, takes the first element of `radioStationDao().getAll()` once. If the first-launch seeding has not finished, that list is empty and `get(0)` fails. I want the same wait-and-retry pattern the tests already use elsewhere: collect into a list until the executor returns something non-empty under `waitFor`, assert it succeeded, then take the first station. That turns a timing failure into either a pass or a clear assertion failure.

Teardown only stops the stream server. The service controller built for the test is never destroyed, so its player, session and any subscriptions probably stay alive while the next test sets up against the same app-level player instance. I'll destroy the service when one exists, then stop the server and idle the loopers briefly. That way the player observes its stream ending before the next test begins, rather than carrying a half-finished connection into it. Because tearDown now idles and destroys, it needs to declare `throws Exception`.

In `startMain`, the first started-service intent is the one we expect for PlayerService. But the media browser's bind also leaves a record in the app shadow's started-services queue. I'll clear that queue after taking the intent, so any later look at started services sees only what the test itself caused. `theLastPlayedStationIsRemembered` calls `getLastPlayedStation()` straight from the test thread. Room probably rejects that on the main thread, so I'll submit the call to an executor and unwrap the id with `longValue()`. That keeps the `assertEquals` comparison unambiguous between long values.

The real gap is the media session. Robolectric has no system media session service. So a `MediaController` built from the service's session token never sees the metadata the session sets, and `dispatchMediaButtonEvent` goes nowhere. I could assert on PlayerService internals or on the session object directly. That would not test what matters, which is what a controller (notification, lock screen, Bluetooth) actually observes and triggers. Instead I'll register two shadows through `@Config` on the test class. One extends ShadowMediaSession and records the last `setMetadata` and `setCallback`. The other extends ShadowMediaController: it returns that metadata from `getMetadata` and turns `dispatchMediaButtonEvent` into a call to the session callback's `onMediaButtonEvent`, with an `ACTION_MEDIA_BUTTON` intent carrying the key event. That mirrors how the framework delivers buttons.

The shadow state is static and models exactly one session, which fits here because each test runs one PlayerService. Each new service sets its own callback and metadata, replacing the previous test's values. Tests should therefore read metadata only after the service has published it, and dispatch buttons only after the session has its callback. Otherwise they would see a stale value or hit a null callback. The Handler argument to `setCallback` is ignored, so the callback runs on the caller's thread. That is fine under Robolectric's looper.

New tests built on this should pin down a few things. A controller on the session sees the playing station in its metadata. A play/pause key event dispatched through the controller toggles `player.getPlayWhenReady()`. After a test, the service is destroyed and the next test starts from a clean player. The existing tests should keep passing unchanged apart from the last-played lookup, and nothing else in the file depends on the old teardown.